In MessageTracker, the timestamp passed to CommittedMessageState lives in a local called `millis`. The value is actually microseconds, converted from the clock's milliseconds. The misleading name invites unit mistakes, so the variable should be named for what it holds.

Under the lock, the tracker reads ClockSupplier.getMillis() and converts it with TimeUnit.MILLISECONDS.toMicros. It stores the result in a local named `millis` and hands that to the CommittedMessageState constructor. Anyone reading it would assume a millisecond value. That could lead someone to compare it against other millisecond times or to convert it a second time. The fix is a pure rename to `micros` in the declaration and its one use. Behaviour stays the same: the same value still goes into the same constructor argument.

The MessageUpdateQueue constructors use the same misnamed pattern before passing the value into buildGroupState, so I rename those locals too for consistency. A rename needs no new test. Existing tests around committed message state should still pass unchanged. Any test that checks the stored timestamp's units would probably expect microseconds, and that is worth a look.